StartActivity is hard to read and maintain because it extends and refers to the app-compat activity and action bar through short, unclear names. It should use the standard AppCompatActivity API, so the splash screen behaves the same but the code reads like normal Android code.

StartActivity currently extends androidx.appcompat.app.c. In onCreate it hides the action bar by calling A() and then k() on the result, and getHostActivity returns the same c type. These names say nothing about what they do. By context, A() returns the support action bar and k() hides it, which fits the "//hide" comment next to the call. Other activities, such as WebViewActivity and FrameActivity, are being moved to the same readable API in this pass, so this screen should match them.

I will import AppCompatActivity, extend it, and change getHostActivity's return type to match. The action bar call becomes getSupportActionBar().hide(), and the null check stays. Callers of getHostActivity should probably still compile, because AppCompatActivity is the supertype they expect, but I still need to check the other call sites. The notify_open extra handling and the delayed launchSplashRunnable posted after 1000 ms stay as they are. A test should confirm that the activity starts with the action bar hidden, and that it still handles the notify_open extra.